The stub API server always answers the configs call straight from its data file, so a test has no way to make the server report a newer app version. Tests need to be able to adjust the version info the stub returns. That way the settings update check can be exercised both when the app is current and when an update exists.

Today the "GET configs" case in ApiServer calls read("configs.json") on every request and returns a fresh object each time. A test holding the server can't influence that answer. The update-check test in SettingsTest needs two outcomes from one server: first the file's version, which should produce the "already latest" toast, then a higher latest_version, which should show the update dialog.

I'll read configs.json once into a public final JsonObject field and return that same object from the case. A test can then mutate version_info in place, for example with addProperty, and later calls see the change. Hot-specs is already loaded into a field the same way, so this fits the existing pattern. I'm choosing a mutable field over a setter or override flag because it is simpler and the tests own the server anyway. The mutation is limited to that server instance, since each test starts its own. The test should check both branches, and SettingActivity also needs to handle the no-update branch.